In PreviewActivity's playback progress callback, `duration` and `position` are copied into the local aliases `videoTime` and `playTime`, which adds noise to an otherwise simple calculation. Use the callback values directly so the progress logic is easier to read, with identical behavior.

Right now the progress listener returns early while `seeking` is set, and updates only when `videoProgress` is non-null and `videoView.isPlaying()`. It then copies `duration` into `videoTime` and `position` into `playTime`. If `videoTime` is positive, it enables the bar and sets progress to the ratio of played time to total time, scaled by `getMax()`. Otherwise it disables the bar. The aliases have no purpose, since neither value is changed before use, so I'll reference `duration` and `position` directly. This is the same kind of cleanup I'm doing elsewhere, such as inlining single-use locals and replacing fully qualified names.

Behavior has to stay exactly the same. The `> 0` guard still prevents division by zero. The double cast still stops integer division from truncating to 0. The comment's example, position 30000 of duration 120000 with max 1000 giving 250, still holds. Any test would only need to confirm that example and that the bar is disabled when duration is 0 or negative.